Pokémon fighting outside Cobblemon battles misbehave in three ways. When the selected move runs out of PP, they go straight to Struggle even if another damaging move still has PP. When slightly stuck, they start a sidestep but abandon it on the very next tick and resume chasing head-on. And killing the mob that just hurt the owner is not credited as defending the owner, because that mob is no longer alive. Fights should use real moves while any remain, get around obstacles, and report owner-defence kills correctly.

In PokemonFight, struggle is set as soon as the current move is null or out of PP, so the rest of the moveset is never consulted. I'll fall back to the first move with PP that is not a status move, using PokemonUtils.isStatusMove, and use Struggle only when none exists. Skipping status moves matters because picking something like growl as an attack makes no sense. In the choice-item test I'll give the Pikachu growl as a second move, so Struggle is still reached and that path stays covered.

The sidestep fails because every out-of-reach tick calls NavigationHelper.engage first, which overwrites the perpendicular walk target that engagePerpendicular set on the previous tick. I'll remember the sidestep per attacker in a WeakHashMap holding the target and the WalkTarget object. While the target is the same and the brain's WALK_TARGET memory is still that exact object, I skip engage and don't start a new sidestep. Comparing by identity means the sidestep probably ends on its own once the walk target is reached and cleared, or when anything else replaces it. I won't clear the map when a target is dropped, because the target check already covers a target change. STUCK_HEAVY still marks the target unreachable and drops it. The test should check that the walk target stays equal to the side point for two more ticks.

In FOFKillCauseResolver, the DEFEND_OWNER branch requires ownerHurt.isAlive(), so killing the offender itself never counts. I'll also accept the case where ownerHurt is the victim. The test should make the offender vulnerable at 1 health, let the Pokémon kill it with tackle within 80 ticks, and assert both the kill event's victim and the move name. After that, waiting AutoBattleManager.SCAN_INTERVAL_TICKS should lead it to target the wild Pokémon.